On Xiaomi phones the library reports the navigation bar the wrong way round. It says the bar is hidden when it is visible, and visible when it is hidden, so immersive layouts get the wrong insets. The check should report the bar's real state.

In `XiaoMiPhoneRom.isNavigationBarHidden`, the code reads an integer `result` inside a try block. It is probably a MIUI system setting for full-screen gesture mode. If the read throws, the method falls back to `Immersive.defaultPhoneRom`. Otherwise it returns `result == 0`. That reads the flag backwards. A non-zero value is what marks the navigation bar as hidden, so the method must return `result != 0`. I keep the fallback as it is. A failed read should still be handled by the default ROM logic and not be treated as either state.

While I'm here I replace the deprecated `toLowerCase()` in `isMatchRom` with `lowercase()`, which lowercases with the root locale rather than the device's default locale when matching "xiaomi". Callers that corrected for the inverted value, if any exist, still need a look. A test should pin down that a setting of 0 gives false and 1 gives true, and that an exception from the settings read goes to the default ROM.